When a learner reopens a lesson they left part-way through, the player should return them to the page they exited on, with playback starting at the beginning of that page. Nothing in the player tests checks this resume behaviour today, so it could break unnoticed.

The player activity tests cover page navigation and the confirmation dialog, but none of them starts a lesson that carries saved play data. I want one that does. It builds a lesson item with `PlayerLesson.item(109)`, gives it a fresh `OCSUserPlayDataDto` with `setExitPageNO(1)`, and starts the activity through `PlayerLesson.start(item)`. That needs imports for `OCSItemEntity` and `OCSUserPlayDataDto`. I still need to confirm that `mUserPlayData` is assignable from the test, and that the activity reads the exit page when it starts.

Checking only that `getViewPager().getCurrentItem()` is 1 is not enough. The pager could land on the right page while audio still plays from zero, or from the middle of the page. So the test also reads `getPlayerProxy().getCurrentProgress()` and expects about 3000 ms, which is probably where page 1 begins in lesson 109. I allow 500 ms either way rather than an exact value, because seek granularity and a little playback before the assertion would make an exact match flaky.